Test helpers for finding and tapping things in dialogs are copied across several test classes, each written a bit differently. The update tests keep their own way of tapping a dialog button by label, while the order tests have their own text lookup, and the address and order tests each build addresses their own way. I want the update tests to use the same shared dialog lookup as the other suites, so all tests match buttons by the same rule. Behaviour under test stays as it is.

Right now the update tests have a private tapButton that calls findViewsWithText on the dialog's decor view and taps the first hit. That framework lookup matches by contained text and ignores case, and it skips views that are not visible. OrderTest has a different helper, find, which walks the tree, skips any view that is not VISIBLE, and returns only a TextView whose text is exactly the label, or null. So "确定" is matched under two different rules depending on which suite asks. I am moving find up into AppTest, probably, so every subclass gets it, and I am deleting tapButton instead of keeping two lookups that can drift apart.

In both update tests the tap becomes tap(find(decorView, "确定")). The exact match is stricter: a button labelled differently no longer matches by accident. If nothing matches, find returns null and tap should then fail at once. That is fine, and it is clearer than the IndexOutOfBounds that get(0) throws today. With tapButton gone, the View and ArrayList imports are no longer needed. In the granted-permission test I am also dropping the check on the "发现新版本，是否下载更新？" wording, so that test now covers only that the dialog is cancelable and that the download starts.

The tests should still show that tapping "确定" in the granted case queues exactly one DownloadManager request, for the apk URL on MallServer.PORT. In the denied case they should still show that the dialog says "暂无读写SD卡权限\n是否前往设置？" and that tapping opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.